StreamUtils calls ThrowableExtension.printStackTrace through its long fully qualified name in two catch blocks. The same clutter appears elsewhere in the project. The code should read cleanly with plain short names and keep the same behaviour.

StreamUtils has two catch blocks, one for IOException when reading a stream into bytes and one for CharacterCodingException when decoding. Both spell out com.google.devtools.build.android.desugar.runtime.ThrowableExtension in full. Nothing in the file seems to clash with the simple name, so a normal import works. The alternative would be to switch to e.printStackTrace(). I'm not doing that because it changes which code runs, and this is meant to be a readability cleanup only. So I add one import and use the short name in both places.

Control flow stays the same. The decode path still sets result to null after logging, and the read path still returns data. A companion widget gets the same treatment for BottomNavigationView, and other files probably need the same sweep. The only check needed is that everything compiles. Runtime behaviour doesn't change, so no new test is needed.